Across the app's activities and fragments, overridden callbacks use meaningless parameter names: arg0 in onCreate and onClick, and arg0 through arg3 in onItemClick. This makes the handlers harder to read and review. Rename them to the standard Android names (savedInstanceState, v, parent/view/position/id) everywhere, with no change in behaviour.

Right now AttentionActivity's onCreate takes Bundle arg0 and passes it on to super.onCreate. Its back, edit and add buttons each have an onClick(View arg0) that never reads the parameter. The same pattern appears in AddAttentionActivity, CommentActivity, LiveReplyCommentActivity, LoadingActivity, MatchRankActivity, DialogActivity, WebViewActivity and WCUPGuessResultActivity. The fragments are worse. In GuessFragment, RecommendFragment and LeftFragment, onItemClick uses arg2 as a list index, so carouselList.get(arg2) or leftArray.get(arg2) only makes sense after you work out which argument is which.

A parameter rename is local to the method, so it does not affect overriding or callers. In this file it amounts to renaming onCreate's Bundle to savedInstanceState, including the argument passed to super.onCreate, and the three onClick parameters to v. In the fragments, every use of arg2 in the handler body has to become position, or compilation fails. I'll do it by hand instead of a project-wide search-and-replace so that no unrelated arg0 gets caught. No new tests are needed. A clean build is the check, and existing behaviour such as the edit toggle and the carousel navigation should stay the same.